When page downloads fail, the issue download still ends without fetching them again, so the issue can stop short of 100% with pages missing. Failed pages should be downloaded again, and an issue should count as finished only once every page has actually landed.

As I read the base downloader, a page thread's report starts the next page and then checks whether pendingPages or retryPages still hold anything. It does not track pages still in flight, so the issue is treated as finished as soon as its last page starts. The Javadoc on pageLanded in this service says the same: pages landing after that point are never reported by the downloader, so the service reports them itself. On the report path I don't see a failed page being put back on retryPages, so a failure is probably just dropped.

The fix is to keep started pages in a running list until their thread reports, re-queue failures onto retryPages, and finish the issue on the report of the last page to land. The pageLanded body probably works unchanged, but its contract shifts: issueFinished now marks the one page whose report ended the issue, and the downloader skips reporting that page, so this is the only place it gets reported. I need to rewrite the Javadoc to say that. Cancelled downloads still stay unreported. cancelDownload and startThreads become synchronized so the lists aren't changed while threads report. A test should make every page fail at first, then let writes succeed, and check that the issue still reaches 100%.